Several call sites in the curve data code still use the logging helper's old method names, `Log.logVerbose`, `Log.logDebug` and `Log.logInfo`. The helper's method names are moving to the shorter `Log.verbose`, `Log.debug` and `Log.info`. The merge routines in the curve network data model, which log each key, its new size and the incoming object, should call the new names like the rest of the curve code. Each message must keep its tag, its text and its level. This keeps logging consistent across the project, and old names left in place would block the move.

This file has two merge routines with the same shape. Each computes `newSize` from `cur_date_indou.length + cutTailSize` and walks the keys of `getDataValues().getCurveData()`. For each key it logs the key at verbose level, fetches the matching object from `inNdm`, and logs the key, `newSize` and the object at verbose level again. It then tries a tail append (the second routine requires `tailStart >= 0` and a `double[]`) or a head merge, and continues. When neither merge applies, it writes a debug line. All of these calls use `Log.logVerbose` and `Log.logDebug` with the "Curve_Data" tag. The need is only the naming move in the logging helper; the merge logic stays the same.

I will rename each call in place and keep the tag, message string and level exactly as they are. Verbose stays verbose and debug stays debug, so log filters and anyone grepping for "Curve_Data_mergeFile" see the same output. I could leave the old names in the helper as aliases and not touch these sites. That would keep two spellings alive indefinitely and hide where the move is incomplete, so I would rather convert the callers directly. The string concatenation is still built eagerly before the call, exactly as today; changing that is a separate concern.

The same renaming runs through the other curve classes: the utility tool's kline merges, the HTTP item data, the indicator calculators and the color-text decoration code. In the utility tool, one generic `Exception` catch moves to `Log.printStackTrace` while a neighbouring catch still calls `Log.logException`. That mix probably deserves a look to confirm it is intended. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old verbose, debug and info names. A test could also pin down that a merge with a key missing from the incoming data still reaches the debug line at debug level, with the unchanged message.